The dialog-novel editor screen leans on helper classes whose names say nothing about what they do, and several of them sit in the packages of unrelated ad and gaming SDKs. Because of this, nobody can tell from the screen what happens when a webp image is picked, when an image is picked while a message is being modified, when the keyboard opens or closes, or when the bottom panel closes. I want these behaviours written out in the screen itself, using the libraries the app already depends on, so they can be read, reviewed and tested.

Today the editor fragment reaches into odd places for four small behaviours. The webp check after a pick builds a CallableSource around a com.facebook.gamingservices.c_2 with a bare 23, runs it on BackgroundSchedulers.background, delivers on MainScheduler and hands the result to MediaPickCallback. The pending pick made during a message edit is a com.google.ads.interactivemedia jj_2 that stores the ActivityResultData in a field called f. The keyboard listener is a com.applovin tu_2 built with 13. The panel listener is a PanelChangeCallback built with 15. Nothing in these names or numbers says what runs, so the editor's behaviour can't be checked from this file.

My reading of each one is this. The webp pick must decode to a real image, and a broken file should end in the upload-failed toast. The pending pick only needs to remember the activity result. The keyboard button should show only while the keyboard is down. A panel that closes should give its space back to the page. I'll mark each of these in a short comment as my reading, because they are interpretations and not something I can confirm from the names.

For the webp check I'm using plain RxJava: Observable.fromCallable that asks whether BitmapSaver.decodeBounds(param.path).outWidth is greater than 0, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The file already imports io.reactivex for Disposable, so this adds no new dependency, and it replaces three wrapper types with one chain. Decoding only the bounds is enough to tell an image from garbage, and it avoids loading the whole bitmap. I still need to confirm that decodeBounds exists and returns the options object. MediaPickCallback has to become an Observer of Boolean, and its onError has to cover an exception thrown while decoding, for example a missing file. I should also check that it does nothing if the fragment is already gone when the result arrives.

The pending pick becomes a plain ActivityResultData field. It is set only when modifyingContentPosition isn't -1 and nothing is pending yet. Whatever reads pendingImageTask later and used to go through jj_2's f field now has to read the ActivityResultData directly. I need to look at that code.

The two input-manager callbacks become lambdas against the interfaces RichMediaInputManager declares. KeyboardListener.onKeyboardChanged(visible) sets keyboardButton to GONE when visible and VISIBLE otherwise. PanelListener.onPanelChanged(panel, visible) calls listener.onEditDismissed only when visible is false and listener isn't null. When a panel opens, nothing happens. I need to check that onEditDismissed really exists on the listener type. With all of this done, the imports of tu_2, jj_2, PanelChangeCallback, CallableSource, BackgroundSchedulers and MainScheduler go away.

Tests should cover the following. A valid webp path gives true to the callback and a truncated one gives false. Keyboard visible hides the button and keyboard hidden shows it. Hiding a panel calls onEditDismissed once, showing one never calls it, and a null listener doesn't crash. A pick made while a message is being modified is stored as the same requestCode, resultCode and data, and a second pick while one is pending does not overwrite it.